In the FAQ list, opening one answer and then scrolling makes a recycled row show the wrong state. It can appear expanded for a question nobody opened, and it can show the answer text of the question it displayed before. Each FAQ entry should keep its own open or closed state and always show its own answer when open.

Right now FAQDetailAdapter keeps the expanded flag on the view holder. onBindViewHolder sets the title, then picks the icon and the visibility of faqansll from holder.isclicked, whatever that flag was left at. When RecyclerView reuses a holder for another position, that stale flag carries over. So the new row opens or closes according to the old one. Its answertvr can also still hold the previous item's faqDescription, since the expanded branch does not set the text on bind. I'll keep the state per position in the adapter, using a SparseBooleanArray. Bind copies it into holder.isclicked, and the plusiv click handler writes the new value back after toggling. The expanded branch also sets answertvr from the current item. I'll keep isclicked on the holder instead of removing it, because the click logic already uses it.

One edge case is that the position is captured when bind runs. If items are later inserted or removed, the saved flags may point at the wrong rows, but this list probably does not change after loading. The test should bind one holder at position 0, expand it, and rebind it to position 1. It should then check that the panel is GONE, expand it, and check the text is "Once a day." Finally it rebinds to position 0 and checks the panel is VISIBLE with "Play the daily tasks."